The village model class is called SwachhagrahiCybeTia. The name is unclear and says nothing about what the class holds, which is a village mapped to a Swachhagrahi. Rename the class to say that, and update every place that uses it so the app still builds and behaves the same.

Today the model holds a village mapped to an employee: villageID, villageName, gpName, mappedDate and related fields. It flows through MyApplication's static currentVillage, VillageRepository's DAO and JSON loading, the data-binding classes, and activities like this one. This one reads it from the intent extra keyed "SwachhagrahiCybeTia" and only passes it on to the entry screen. I'm renaming the class to MappedVillage. The rename covers the class, its constructors, and the import, field type and cast at every use site, including the hand-written binding classes and their comments.

I'm deliberately keeping the intent extra key string "SwachhagrahiCybeTia". The senders that put the extra probably use the same literal, and they would all have to change in lockstep, so I'll grep for that key. The JSON serialized names also stay as they are, because they must match the server's keys. The DAO's return type and the Room entity name probably need a look so the table name doesn't change silently. A test should check that a village put on the intent comes back as a non-null MappedVillage.